The concerts screen builds its own top bar by hand instead of using the header that the other screens share. Its home button, padding and alignment can drift from the rest of the app. I want the concerts screen to use the common header, with its page-specific buttons still on the right, so every screen's top bar looks and behaves the same.

Today the "concerts" branch writes its own Row with fillMaxWidth, 12.dp padding and centred vertical alignment. It puts a gold Button wired to goHome, with its content taken from an unclear shared lambda, and then its own Spacer(weight 1f) and action buttons. ScreenHeader already draws the ACCUEIL button and, when a title is given, a 16.dp spacer plus SectionTitle. But it takes only a title and goHome, so a screen with extra controls has no way to use it. I'd rather extend ScreenHeader than keep a second copy of the home button. I'll add an optional trailing slot, actions, typed as a RowScope composable and defaulting to null. It is invoked inside the header's Row after the title, so the weighted Spacer and the buttons keep working in RowScope.

Concerts then calls ScreenHeader(null, goHome) with its existing Spacer and buttons as the trailing lambda. Its padding and alignment then come from ScreenHeader's own Row, and I still need to check that those match what concerts used before. Existing callers pass no actions, so they should render as they do now. A test should check that the concerts header shows the home button and that its actions sit pushed to the right. It should also check that screens without actions show no extra content.